A picture card opened during study by its id, rather than handed over whole, should show its text with the markup styled. For example, "细胞**结构**图" should read "细胞结构图" with no asterisks. Nothing currently checks this path, so raw markup could slip back onto the screen unnoticed.

The study page tests already cover wrong-answer tracking for judgement cards. They do not check how a picture card renders its text when the page fragment loads the card from the database by id. A card passed in whole is known to show its markup styled. The by-id path could easily skip that step and put the raw stored string, asterisks and all, into tv_text. Since no production code changes here, I want a test that pins this behaviour, not a rewrite.

The test seeds a fresh database with one card. Its text is "细胞**结构**图", followed by the "图片：" line and an image path under the 图集 group. It starts MainActivity with cards, taps iv_home, settles, and starts a session through tv_plus_10. It first asserts that the child fragment in R.id.container is a PictureCardFragment, so a wrong page type fails with its class name. It then asserts that tv_text reads exactly "细胞结构图". This shows the bold markers are consumed and the image lines stay out of the visible text.